DecryptionController hides failures on its key-obtain and file-decrypt paths. If the GUID cannot be written to the crypto directory's h.txt, the method goes on with the exchange anyway. If the thread is interrupted while the XMPP connection is being re-established, the exception is only printed and the interrupt is lost. Callers then get a result that looks fine from a controller that is in a bad state. Both problems should surface to the caller as I/O failures, with the interrupt status kept. The stream used to write the GUID should also always be closed, even when the write fails.

Both public paths in DecryptionController start the same way. They resolve the crypto directory through SystemProperties, call writeGuidToFile for h.txt, cache the device information, and then talk to the server. writeGuidToFile already reports failure by returning false: it catches IOException, prints a message calling the failure fatal, and returns false. Both callers ignore that return value, so a missing GUID file never stops the flow. I will check the return value at both call sites and throw an IOException when it is false. The method signatures probably already declare IOException, since the exchange code throws checked exceptions, but I need to confirm that before relying on it.

Each path ends by checking whether the connection is connected but not authenticated, and if so it disconnects and calls connect(). An InterruptedException there is swallowed by printStackTrace, and the interrupt flag that was cleared when it was thrown is never restored, with no trace left for the caller. I do not want to add InterruptedException to the signatures and push it onto every caller. Instead I will restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That type is an IOException, so it fits the exceptions these methods already surface, and callers can still tell an interruption apart from other failures. One consequence: the first path no longer returns its key message after an interrupted reconnect, and the second no longer returns the decrypt message. That is intended, because the connection state is unknown at that point. I will reword the comment above the reconnect block so it no longer says the interrupt is only printed.

Inside writeGuidToFile, oos.close() only runs if write() succeeds, so a failed write leaks the FileOutputStream. A try/finally around the write closes the stream in both cases. Any IOException from write or close still reaches the existing catch and returns false. I am keeping the boolean contract rather than making the helper throw, so any other callers it may have keep working.

Tests should cover four cases: an unwritable crypto directory makes both entry points throw IOException before the decryption collaborator is called; an interrupted connect() produces InterruptedIOException and leaves Thread.currentThread().isInterrupted() true; a successful reconnect still returns the message as before; and the output stream is closed even when write throws.